In VideoFragment, the local holding the Retrofit call for a page of videos is named `videoApi`. That reads like a service object, not one pending request. I'd like it named for what it is, so the paging code reads clearly. Behaviour must not change.

In VideoFragment, the paging method logs the channel id and then declares a `Call<PaginationResponse<Video>>`. If `channelId` is -1 it assigns `videoService.listVideos(page, 10)`; otherwise it assigns `videoService.listVideoByChannel(channelId, page, 10)`. It then enqueues that call with a callback. The variable is named `videoApi`, but the service is `videoService` and this object is a single call, so the name hints at the wrong abstraction. That is the only problem here. It is part of a wider naming cleanup across the fragments and adapters, which also swaps short names like `a`, `c`, `pListener` and `param1` for descriptive ones.

I'll rename it to `request`, since it is one outgoing HTTP call. I'll check that `request` doesn't shadow anything in the enclosing method; the callback receives its own `call` parameter, so that one is not affected. The branch on -1, the page size of 10 and the callback body all stay as they are. No test is needed beyond confirming that it compiles and that video paging still loads.